In the client demand feed, a demand that has no picture can show someone else's picture when its list row is reused after scrolling. It should always show the default head in that case, so users never see the wrong person's photo beside a demand.

The feed's adapter probably loads a picture into iv_head only when the demand has one, and otherwise leaves the ImageView as it is. That works for fresh rows, whose layout starts with the default head. But ListView hands a convertView back to getView, so a row that already holds a loaded picture keeps it when it is rebound to a picture-less demand. The fix belongs in the adapter's binding: every bind should set the head, either the loaded picture or R.drawable.head_default. An asynchronous load that finishes late could also overwrite a row after it has been rebound, so I still need to check how the loader is tied to its view.

The test should reproduce the reuse exactly. I add one older demand without a picture and open the feed. I bind position 0 with no convertView and wait until its head is no longer the default, so the row really carries a picture. Then I rebind that same row at position 3. The test asserts that the name there is "older 0", to be sure it hit the intended demand, and that the head drawable was created from head_default.